After a link image has been downloaded once, another link pointing at the same address but written with different letter case should paint the already-loaded image straight away, without needing the server again. Nothing checks this today, so it could quietly break.

The existing test serves red.png from a local HTTP server, builds a LinkItem against it, and walks it through layout and updateImage with the BotEngine viewport. Then it stops the server in the finally block. Nothing afterwards checks that the loaded image is kept and reused. I want to pin down that a second LinkItem for the same address, written in upper case, paints red immediately. I will pull the URL into a local so both items are built from the same string, then apply toUpperCase to it for the second item.

The key point is ordering. The new check must run after http.stop, so any network fetch would fail and only a cache hit can produce the colour. I lay the cached item out at 10,10 and paint it into a 40 by 40 Image. I then assert that pixel(image, 13, 13) is 0xff0000, which should fall inside the 8 by 8 item. This changes only the test, so I still need to look at how LinkItem keys its image cache. I need to be sure that lookup ignores case, and that paint uses the cached image rather than waiting for updateImage.